The test-record list screen no longer builds. The layout binding it inflates now exposes its views under different names: the empty-state block, the edit toggle, the select-all control, the delete control and the bottom action bar. The helper it calls to set up the window and status bar has also been replaced. Until the screen uses the current names, the module fails to compile. The screen should build again and behave exactly as it does now: edit mode, select all, delete, the empty state on a blank first page, and the "到底了" toast on later pages.

The activity inflates ListDetailBinding in loadParams and then reaches into it by field name almost everywhere. It uses headerLayout for the empty-state image and its visibility, and editText as the "编辑"/"取消" toggle. It uses selectAllButton for "全选"/"取消全选" with the selected and unselected icons, deleteButton for the enabled and colored delete action, and bottomLayout for the action bar that appears in edit mode. Before inflating, it calls WindowUtil.setUp(this). None of these resolve against the current binding and utilities, so the class stops compiling.

The cause is probably a rename of the view IDs in the shared list-detail layout, which changes the generated binding fields. The same kind of rename has reached other screens: ScoreActivity now refers to customView, titleText, iconImage, contentLayout, rightLayout and itemList. The window helper has also probably given way to StatusBarUtil.setStatusBar, which I'll call in its place with the same activity argument.

I could rename the layout IDs back, but that would fight a rename the rest of the project is already following, and the layout may be shared. So I'll adapt this activity to the new names. The mapping has to be exact, because several of the new names describe the views poorly. The edit toggle is now titleText. Select-all is subtitleText. Delete is hintText. The bottom bar is footerLayout. The empty-state include is emptyBinding, and it keeps getRoot() and image. The names are unclear for what these views do, so I'll go by role: whatever updateDeleteButton enables and colors must be the delete control, and whatever gets the compound drawables must be select-all.

Behavior should not move at all. updateDeleteButton still enables the delete control and colors it. It switches select-all to "取消全选" only when selectedCount equals questionCount. resetSelectAllState still restores "全选" with the unselected icon, and disables delete with a white background only when selectedCount is 0. The edit toggle in the click handler only acts when displayItems has entries. It flips editMode, swaps the text and color, and shows the footer as VISIBLE or GONE. The post-delete reset does the same in the non-edit direction. In the loader, non-empty data makes the empty view INVISIBLE. Empty data on page 1 makes it VISIBLE, and on any later page shows the "到底了" toast. All of these are the same calls on renamed fields.

The click listeners in initExtra also need the new names: titleText, subtitleText and hintText join dateText and countText, whose names stay the same. The onClick dispatch still needs a look. If it branches on view IDs, those IDs must match the renamed views, or taps will silently do nothing even though the code compiles. The numeric resource IDs used for the image, colors and drawables don't change here, but I'd check that the empty-state image still points at a valid drawable inside the included layout.

A compile is the first check. Beyond that, a UI test should pin down the following. Tapping the edit toggle with records present shows the footer and reads "取消". Tapping it again hides the footer and restores "编辑". Tapping it with no records does nothing. Selecting every record turns select-all into "取消全选". Clearing the selection disables delete. A first page with no data shows the empty view, and a later empty page shows the toast instead.